The Robolectric screen tests in the report module each carry their own copy of the same setup. OffLineReportActivityTest and ReportListScreenActivityTest both paste in a private helper that turns an ARouter path into an intent, sign users in through SeededUser, and build the activity by hand. The self-test screens do the same through SelfTestUser. Every new screen test means copying this again, and the copies can drift apart. I want one shared way, used by every module, to sign a seeded test user in and to open a screen by its route. The tests should keep checking exactly what they check today.

Right now OffLineReportActivityTest has a private static route(String path). It calls ARouter.getInstance().build(path).navigation on the application and then reads the next started activity from the application shadow. The test signs in with the module-local SeededUser.signIn(phone) and then calls Robolectric.buildActivity(OffLineReportActivity.class, intent).setup().get(). ReportListScreenActivityTest holds a copy of that same helper. The self-test tests go through SelfTestUser.signIn and SelfTestUser.opens(path, null). That makes three variations of one idea, all local to module_report, so no other module can reuse them.

I plan to put two helpers in lib_common, beside TestWait, which every test already imports. TestAccount.signIn(context, phone) takes the application explicitly, so it doesn't depend on any module's own helpers. TestScreens.route(path) resolves the ARouter path, builds the matching activity, runs setup on it, and returns it typed to whatever the caller assigns it to. That return type removes both the class argument and the builder chain from every call site. I keep route-based launching instead of a plain buildActivity with an empty Intent because these tests exist to prove the screen opens through its registered path, the way the Me tab opens it. A bare intent would miss a broken @Route annotation.

For this file that means dropping the ARouter, Robolectric and SeededUser imports, adding TestAccount and TestScreens, and keeping RuntimeEnvironment for the context. SelfTestUser.rows is still used elsewhere, so SelfTestUser itself stays. Whether SeededUser has any callers left needs a look before I delete it. route has to fail loudly if ARouter starts nothing, rather than hand back null. The assertions stay as they are. The 13800000001 user should show "共2份" with two rows, and 13800000003 should show "共0份" with iv_zanwubaogao visible. If both still hold, the shared helpers behave like the old local ones.